When the home page's view is destroyed and rebuilt, for example after its fragment is detached and reattached, the banner and recent-offers carousels stop matching what the backend holds. They should keep showing the same items, neither doubled nor emptied.

The home fragment is the first page in the pager adapter. It fills the `list_banners` and `list_offers` RecyclerViews from the database. My guess is that the item lists or database listeners belong to the fragment instance, while the adapters and views belong to the view lifecycle. When only the view is rebuilt, setup runs again against leftover state. Items then get appended a second time, or the new adapter never receives data. I still need to check which of these happens. The fix is to tie loading and listener registration to the view's lifetime: clear or rebuild the lists, and remove listeners when the view goes away.

A test should take `getPagerAdapter().getItem(0)`, detach and reattach it with `commitNow`, and idle the main looper. It should then assert that the banners list still reports 1 item and the offers list 2, the same counts the existing tests see on first load. That pins down both the duplication case and the empty case.